When the server reports a "fault" or an "opponent-fault" with a field, the Freedom player's debug message decides between "non-empty or non-adjacent field" and "field out of range" by checking against a hard-coded board size of 10. If the board size differs, the wrong explanation is logged. The check should follow the actual board size so the diagnostics stay correct.

In FreedomPlayerProtocol, both the "fault" and "opponent-fault" branches take the single Field from the message. They treat it as in range when x and y are each at least 0 and below 10. That picks the "Neprazno ili nesusedno polje" message; otherwise it prints "Polje van opsega table". The literal 10 duplicates the board dimension, which Table already exposes as Table.VELICINA. If VELICINA is not 10, coordinates between the two values get the wrong message. I'll use Table.VELICINA in both places rather than adding a local constant or reading the size off a table instance, because the static constant is the single source of truth. I still need to confirm it is accessible here and that the board is square, since the same bound is used for both axes.

The comparisons stay the same: negative values or values at or above the size count as out of range. A test would send fault and opponent-fault messages with fields at 0, at VELICINA−1, at VELICINA, and at −1, and check which debug text comes out for each.